The page-visit tracking in the activity and fragment base classes needs to work with the `ActivityTAG` and `FragmentTAG` annotations as they now declare `tag`. Pages are annotated as `@ActivityTAG(tag = …)` or `@FragmentTAG(tag = …)`, and the tracking code must read that value with the matching syntax. Until it does, the module cannot be built or exercised in tests. Timing, the tag substitution for pages that report under `activityTAGString`, and logging should all behave exactly as they do now.

In onResume, the activity base class looks up its `ActivityTAG` annotation. If the start time stored under the annotation's tag is null or 0, it records `System.currentTimeMillis()` there, then logs the value. In onPause, it works out the browse time from that entry, or 0 when the entry is missing or 0. A zero duration returns early and leaves the map untouched. Otherwise the entry is reset to 0, and a `when` on the tag picks either `activityTAGString` (for certain tags such as the webpage one) or the tag itself. Every one of these reads calls `annotation.tag()` as a method. The annotation now exposes `tag` as a property, so each call site has to change to `annotation.tag`.

I am keeping this a purely mechanical rename with no change in behaviour. One tidier option is to read the tag once into a local val, since it is read many times per callback. I am leaving that out so that any difference in how the visit is handled is easy to rule out. The fragment base class has the same pattern: start time in onResume, then in onPause a reset to 0, a 1000 ms floor, a split on "&&" and the log line. It needs the identical edit. The annotation declarations themselves probably need a look to confirm they are consistent.

A test should annotate test pages with named arguments and drive their lifecycles under a controllable clock. It should pin three things. A few seconds on an activity stores a page log under its tag. A page whose tag is in the substitution list reports under `activityTAGString` instead, such as a login activity reporting its password mode. A fragment visit is stored with at least 1000 ms.